The finished-downloads test for My Downloads only checks the rows the list shows. Nothing checks the edit mode a phone user reaches by touch. There, 全选 and 删除 should stay hidden until 编辑 is tapped and then appear at the foot of the page. Tapping 全选 should flip its label to 取消全选. If this behaviour breaks on a real phone screen, nothing catches it today.

Today `finishedLessonsBySubject` injects a test database, builds the screen, and asserts that the adapter holds two rows: the lesson 第3讲 being downloaded, and the summary row for 高等数学 with its count and size. It never looks at the footer controls `tv_all_select_course_download` and `tv_delete_course_download`, or at the header's right text that switches editing on. Without a fixed screen size the layout probably gets measured loosely, so whether something "is shown" on a phone means little. I give the test the same phone qualifiers, w411dp-h914dp, that the sibling download tests use.

I drive the screen with `ScreenRunner.touch` rather than `performClick`. That way a control hidden or covered at the foot would fail the test instead of passing silently. The test should pin down four things in order. First, neither 全选 nor 删除 is shown before editing. Second, the user touches `headerRightText`. Third, touching 全选 changes its text to 取消全选. Fourth, 删除 is then shown.